The splash screen holds its image helper under an unclear single-letter type, c, imported from a.a.a.a. Nobody reading SplashActivity can tell what the helper does or which library it belongs to. The splash screen should refer to it by its real, readable name so it can be understood and maintained.

Right now SplashActivity imports a.a.a.a.c, declares splashHelper as a c, and builds it in onCreate as new c(splashImage) once the ImageView is found. The name says nothing. The way it is used, wrapping an ImageView in the constructor, matches PhotoViewAttacher from uk.co.senab.photoview, which adds zoom and pan to an ImageView. So I am replacing the import, the field type and the constructor call with PhotoViewAttacher. The construction stays in the same place and still takes splashImage, and nothing else in the activity changes.

ExitActivity does the same thing with its imageHelper, so it gets the same rename. Other places that import a.a.a.a.c probably need it too, and I should search for them. A half-done rename would leave the code in a mixed state, and if the a.a.a.a package goes away it would not compile. The PhotoView library also has to be present as a dependency. The test here is simple: the project builds, and the splash image still loads and responds to gestures as it did before.